On the people's posts screen, deleting one of your own posts goes wrong if the list reloads while the delete confirmation is open. If I choose delete from a post's menu, then pull to refresh before confirming, the confirmation still reports the post as removed, but it stays in the refreshed list. The post should disappear from whatever list is showing when I confirm, not from the list that was showing when I opened the menu. A regression test should cover this refresh-then-confirm order so it stays fixed.

A pull-to-refresh on this screen binds a new adapter to the same RecyclerView. The delete action is probably tied to the adapter, and maybe the row position, that existed when the post's menu was opened. The confirmation dialog outlives that adapter, so confirming after a refresh edits a list that is no longer shown. The server delete goes through and the removed toast appears, but the visible list keeps the post. Whatever fix I make in the screen or adapter code, it has to find the post in the current list when the confirmation is accepted. Exactly where that lookup goes still needs a look.

The test reproduces the user's order of steps. A user, "reloader", has two text posts. The test opens PeoplePosts for that username and waits for "my post to delete" to show up. It taps that row's more button and picks the delete option in the options dialog. Then it triggers a refresh on the refresh_post SwipeRefreshLayout. Robolectric has no easy way to fake the pull gesture, so I set refreshing to true and call the layout's registered OnRefreshListener, read from its mListener field with ReflectionHelpers. That is the same path a real pull takes, without relying on touch events. After waiting for refreshing to turn false, the test confirms in the latest dialog and waits for the removed toast.

The key assertion reads list.getAdapter() after the refresh, so it checks the new adapter and not the one captured earlier. It expects exactly one item: the kept post remains and the deleted post is gone. Asserting only the toast would miss the bug, because the toast already appears. A short comment in the test explains why the adapter is read fresh. The test also needs imports for assertEquals, SwipeRefreshLayout and ReflectionHelpers.